The binding class for the gold_unlocked_sidescroll_content layout extends a base class named lv5 and calls ro0.f() before delegating. Those names are unclear, and they differ from its sibling binding classes, which already use other names or are being moved to the standard androidx data binding types. Make this class extend and call the standard androidx.databinding classes, so every binding in the project depends on one well-known library API instead of opaque local names.

At present GoldUnlockedSideScrollContentBinding extends lv5. Its no-component entry points are the three-argument inflate, the single-argument inflate and bind(View). Each calls ro0.f() and then delegates to the overload that takes a null component. From how the other binding classes are being moved, lv5 probably plays the role of ViewDataBinding, and ro0.f() probably plays the role of DataBindingUtil.getDefaultComponent(). The other classes use a mix of names for the same pieces: unnamed.ViewDataBinding, unnamed.DataBindingUtil.f(), BindingBase and BindingSetup.ensureInitialized(). The fix is to point this class at androidx.databinding.ViewDataBinding and call DataBindingUtil.getDefaultComponent() at the same three spots.

I keep the call as a bare statement whose result is dropped, just as ro0.f() was used. The delegation to the null-component overloads stays as it is, and so do the overloads that take a component, which do not make the call. I am not trying to feed the default component into the delegate, because that would change behaviour beyond the rename. Other code that uses lv5 or ro0 directly still needs a look, and I should check whether they can be deleted once nothing refers to them. A test should inflate and bind this layout through each entry point and confirm it still returns a working binding that exposes its views.